Reading a large GDS file in parallel chunks sometimes stalls for about five seconds. When a chunk's response arrives before its completion callback is registered, that callback never fires. A late-registered callback should still learn that the response is already complete, so chunked reads never hang.

Today addCompletionCallback in FutureGDSResponse just appends to fCompletionCallbacks, with no lock held. complete() sets fCompleted and signals, and its comment says plainly that callbacks added after that point are never called. That causes the race. A chunk reader that registers its callback after the reply has landed waits for a notification that never comes. It probably only moves on when some timeout expires, which would match the roughly five-second stall.

My fix is to take fLock in addCompletionCallback, add the callback, and call onCompleted right away if isComplete() is already true. I keep the callback in the list so the existing path is unchanged. Holding the lock should keep a registration from interleaving with the completion step. I still need to check that complete() runs its callback loop under the same fLock. If it doesn't, a callback added at just the wrong moment could fire twice. The comment on complete() also needs to change to say that late callbacks are now called by addCompletionCallback. The test should write a file of a bit over 5 MiB, read it back through a fresh provider with nothing cached, and run under a timeout of five seconds.